The view-binding classes cast the result of ViewBindings.findChildViewById to TextView on every lookup. The casts add noise and may draw redundant-cast warnings. Drop them wherever the assigned variable's type already fixes the result, across all binding classes, without changing behaviour.

Right now each bind method looks up a child by id through ViewBindings.findChildViewById and casts the result to TextView before assigning it to a TextView local. In this file that happens twice: once for video_edit_rv_item_tv_index and once for video_edit_rv_item_tv_name. The null checks, the order of lookups and the id bookkeeping for the error message stay exactly as they are. The LinearLayout cast on the root also stays, because it is a cast on the root view and not on a lookup result.

Dropping the casts only compiles if findChildViewById is a generic method whose return type is inferred from the assignment target. Its signature still needs a look before I go ahead. If it is generic, the inferred cast happens at the same point the explicit one did, so a view of the wrong type still fails at the assignment. I make the same edit in every binding class that has this pattern, whether it is laid out as a labeled missingId block, as nested ifs or as a single null check. A test should check that binding a correct layout still fills both fields, and that a missing child still produces an error naming the right id.